Several Retrofit calls in PreferDialog cast the service object back to its own interface before taking a method reference. For example, they cast the result of create(ServiceApi.class) to ServiceApi. The same pattern shows up elsewhere in the codebase. These casts add nothing, make long request lines harder to read, and trigger redundant-cast warnings. The calls should read cleanly and behave exactly as they do now: the same requests, the same gender codes, the same handling of results.

In PreferDialog, the setPrefer call and the two getSortParams loaders (gender "1" in loadBoyParams and "4" in loadGirlParams) all wrap ServerManager.get().getRetrofit().create(ServiceApi.class) in an explicit (ServiceApi) cast before using it in a method reference passed to RxUtilsKtx.Companion.create. Retrofit's create is probably generic and returns the requested type, so the cast is redundant. I'll drop the parentheses and the cast and leave the method references pointing at the same methods. The request objects, the compose(RxSchedulers.ioToMain()) step and the subscribe handlers all stay unchanged. I'm keeping the service creation inline rather than pulling it out into a field, because that would change when the service gets built and would be a bigger change than this cleanup needs.

The same redundant cast shows up in the library views around HomeApi's getMore and typeVarious calls. MineFragment also has unchecked casts on Hawk.get results, and ChapterSortTask has Chapter casts inside a typed list loop. I'll clean those up in the same pass, and I'll still need to confirm that Hawk.get infers the target type. Nothing should change at runtime. The main check is that everything compiles without the casts and the method references still resolve to the right overloads. A quick smoke test of saving preferences and loading the sort params for both genders should give the same results as before.